The backup restore task still refers to the content provider's table URIs, and to the shared constant used to open the backup archive, by old upper-case names. The rest of the app is moving to new camel-case names for these members, so the restore code falls out of step with them. It also totals the archive's size through a file-header accessor whose name gives no clue what it returns. Restore should keep working unchanged: the same tables filled, the same archive opened, and progress based on extracted bytes.

Right now the restore path builds a map from each backup table name ("todo", "wynik_zaklad", "wygrana", "wynik", "komunikat", "kupon_zaklad", "kupon", "gra", "gra_wersja") to a MyContentProvider constant such as TODO_URI, RESULT_BET_URI or GRA_VERSION_URI. Other callers are already moving to camelCase members: CzyszczenieDanychAsyncTask uses resultUri and messageUri, and LoadDataGraAsyncTask writes games through gameUri and gameVersionUri. I point each entry at the matching new member (todoUri, resultBetUri, winUri, resultUri, messageUri, couponBetUri, couponUri, gameUri, gameVersionUri). The table-name keys stay exactly as they are, because they have to match the names in existing backups.

The extraction code opens the ZipFile with a CommonVariables constant passed through CommonUtilities.decodeText. I only switch the reference to the renamed member, codeTableD. I do not touch what it holds or how it is decoded. Next, the loop that sums totalSize over the file headers calls ex.c(), and it is unclear what that returns. The percent later comes from comparing extracted bytes against this total, so the total should be the uncompressed size. I use getUncompressedSize() so the code says that directly.

Other places that still use the old MyContentProvider or CommonVariables names need a look, along with the definitions themselves, so everything compiles together. A test should restore a known backup and check that every table lands in the same URI as before. It should also check that the progress reaches 100 percent, not above or below, for an archive whose compressed and uncompressed sizes differ.